Presenter bindings across the app give their presenter scope with the unclear `b_2.LOCAL` constant from `b.c.a.k`, instead of the Moxy `PresenterType` enum. PromoCardPresenterFactory and its sibling providers should use the library's `PresenterType.LOCAL`, so the scope is readable and consistent everywhere.

In PromoCardPresenterFactory, the inner `PresenterProvider` calls the super constructor of `a<PromoCardActivity>` with "presenter", `b_2.LOCAL`, null and `PromoCardPresenter.class`. The `b_2` import is the only reason this file touches that type. Its name says nothing, and `com.arellomobile.mvp.presenter.PresenterType` already exists for this role. I replace the `b_2` import with `PresenterType` and pass `PresenterType.LOCAL`. The tag, the null group and the presenter class stay the same, and so should the presenter's local scope.

The other option is to keep `b_2` and alias or wrap it, but that keeps the unclear name alive. I'd rather change every provider together: the Java and Kotlin binders for memo, lock timeout, history, filter, BCH addresses and the rest. This only compiles if the superclass `a` accepts `PresenterType` as its second argument, which I still need to confirm. Once no file imports `b_2`, I should check whether it can be deleted. A test should confirm that the promo card presenter is still created with LOCAL scope and tag "presenter".